The helpers that read which files the WorkDrive picker's top list is showing are private to the kit's browse-files test. A test in the writer app now needs to open the dashboard's WorkDrive picker and check what it lists: the private space, a team folder, and "Shared with me". Without those helpers it would have to copy the fragment and adapter walking. That reading should be available from the shared kit test host, so every suite checks the picker the same way.

Today BrowseFilesTest carries two private functions. shownFiles finds the last FileListMainFragment in the activity's fragments, then the last FileListFragment among its child fragments. It takes the RecyclerView with id fragment_file_list_rv, casts its adapter to a ConcatAdapter, and collects the FileInfo of every FileUiModel.FileItem in the snapshots of its FileListAdapters. shown maps those to their attribute names and sorts them. The writer's StartUpInitializersTest is about to drive a FilesActivity opened from the dashboard and wait until the list equals "Mine", then "Notes" and "Shared Doc", then "Shared Doc". It will use KitHost too, so the natural home is the KitHost object in the test library, not a second copy in the app module.

I move both functions into KitHost as public shownFiles and shown, taking the FilesActivity. KitHost gains the RecyclerView, ConcatAdapter, fragment, FileUiModel and test library R imports that BrowseFilesTest drops, plus FileInfo. The chain stays as it was. With no list fragment or no adapter yet it yields an empty list, so the polling waits keep retrying rather than failing. The ConcatAdapter cast is still unchecked, as it was before. In BrowseFilesTest its local helpers simply delegate to KitHost, so its existing tests still pin the behaviour, and the new dashboard test checks it from the app side.